In a tagged document, a Label's text and a table cell's text should each become a P structure element that points to its own marked content. The page content stream must also keep its marked-content begin and end operators balanced. Otherwise assistive tools cannot read the structure correctly.

Right now, `isStructured` reports `pending` and `requiresLayoutAttributes` reports `isMultiline()`, and neither checks whether the output is tagged at all. In the path with no underline or overline, the text drawing calls `writer.endMarkedContent()` before `write_ET()`, so it closes marked content it never began. Cell2 also calls `endMarkedContent` whenever the document has a tag. The likely result is extra EMC operators, and the text is not cleanly wrapped in its own P content. I want one clear rule: whoever begins the marked content also ends it. The text drawing should only close the text object.

To do this I'll track whether the output is tagged alongside `pending`. `setStructured` sets both, and both `isStructured` and `requiresLayoutAttributes` require it. That way an untagged multiline text no longer asks for layout attributes. Cell2 begins the paragraph's marked content itself, and skips its own `endMarkedContent` when the text lines are tagged output. I still need to check the decorated path through `drawLinesInArtifact` and the Label owner. A test should draw a tagged Label and a Table2 cell, and then assert three things: the Label is a P whose first kid is a marked-content reference, the tree contains (Table(TR(TD(P, and the BDC/BMC count equals the EMC count.